When writing or reading a string preference fails partway, for example on an I/O error during the write or read, the file stream is never closed and leaks a file handle. Streams should always be closed, whether the operation succeeds or fails, so repeated errors do not exhaust descriptors.

In StringPreference the save path opens a FileOutputStream, writes the bytes, and then closes it. If write throws, control jumps to the catch for Exception and the close never runs. The load path opens a FileInputStream and closes it inside each branch of the size check, either after read or before setting value to "". An exception from read skips the close. The normal flow is fine; only the exceptional paths leak.

I'm wrapping the work on each stream in a try/finally so close always runs, and dropping the per-branch closes in the reader. That is smaller than restructuring into try-with-resources, and it keeps the existing outer catch and the lastModified bookkeeping as they are. On the read side, lastModifiedTimeWhenLastChecked is still set before the stream opens. A test should force write or read to throw and check that the stream is closed. It should also check that empty or over-1000-byte files still yield "".